The UPnP control code in the player engine copies values into extra final locals (a second name for the action name, a second name for the transport service) just so anonymous callbacks can use them. The duplicates make the code harder to read and suggest the values differ. The callbacks should use the original values directly, with the same failure logging and the same SetAVTransportURI then Play sequence.

In the generic UPnP execute helper, `actionName` is copied into `final String name` only so the `ActionCallback` failure handler can log and build `debugMessage`. In the load path, `avt` is copied into `final Service service` and used for both the SetAVTransportURI call and the nested Play call. These aliases look like leftovers from before Java 8 allowed capture of effectively final variables. I want to capture `actionName` directly and pass `avt` directly, which fits the wider naming cleanup going on elsewhere. The log line and `debugMessage` text stay identical, and `postFailed(result)` is unchanged.

The main thing to check first is that `actionName` is never reassigned in the helper, or the build breaks, and that the project's source level allows capturing effectively final locals. For `avt` the question is different: if it is a field, the nested Play call reads it when the SetAVTransportURI callback runs, not when the load starts. I need to look at where `avt` gets reassigned and whether the `token`/`loadToken` check before Play probably covers that window; if it does not, I should keep the local rather than change behaviour. A test should pin the failure message format and that Play goes to the same service as SetAVTransportURI.